Name and FqName values in the descriptor code are turned into strings through single-letter methods, `d()` on names and `b()` on fqNames. This makes checks like the `equals`/`hashCode`/`toString` special-method detection and the `java.lang.Object` comparison hard to read and easy to get wrong. Conversions should use clearly named accessors.

Right now `isSpecialSignature` switches on `function.getName().d()`, and `isEqualsParamObject` compares `it.fqName()?.b()` with "java.lang.Object". From the surrounding code I can infer that these turn a name or fqName into its string form. The names `d` and `b` don't say that, though. A reader has to trust the comments, like the one saying the fqName must "convert to exactly" the Object name, to know that a string comparison is happening. I'll replace them with `asString()` on both. That keeps the string-based matching as it is and says plainly what it is. The null-safe call on `fqName()` stays, so a missing fqName still yields false.

This is a rename across the project, not a local tweak. The annotation lookup in `AnnotatedDescriptor.findAnnotation` uses `b()` on a classId and should become `asSingleFqName()`, since it is compared with an `FqName`, not a string. Other call sites of `b()`/`d()` probably need the same treatment, and each one needs its target type checked rather than blindly mapped to `asString()`. Tests should confirm that `equals(Object)`, parameterless `hashCode`/`toString`, and annotation lookup behave as before.